When the router cannot be obtained, the `getRouter` fallback paths log the failure through `LoggerProvider.logger()`. They should log through Timber instead, so router-lookup errors go to the same place as the rest of the app's logs. This applies in this coroutine and in every other class with the same fallback.

Today both router lookups in `ResumableCoroutine2` cast `ContextComponentHolder.contextComponent.activity()` to `RequestCallback`. On an exception they call `ErrorLogger.log(LoggerProvider.logger(), "getRouter", e)` inside a try that swallows any Throwable, then fall back to `NoOpRouter`. The two lookups sit in separate cases but are identical, so I switch both to pass `Timber.Forest` and add the `timber.log.Timber` import. I keep `ErrorLogger` as the entry point rather than calling Timber directly, because its signature already accepts the logger and the same pattern appears in many fragments and navigators.

The behaviour must not change otherwise. The swallowing try/catch stays, so a logging failure still cannot replace the fallback, and the result is still `NoOpRouter`. `ErrorLogger.log` probably needs to accept `Timber.Forest` as its logger argument, and that needs a check. The same edit has to go to every other `getRouter` site in Kotlin and Java. A test should force the cast to fail and confirm that the error reaches Timber and that `NoOpRouter` is still returned.